When the profit and loss filter screen opens with a saved filter, the account depth spinner does not show the saved choice. The depth is stored as the lowercased spinner label, not a number, so the spinner falls back to the first entry. Reopening the filter should show the depth the user picked.

Right now the code reads the filter from the intent extras, takes getAccountDepth(), and passes Integer.parseInt of that text to setSelection on spProfitlossFilterFilterByAccountDepth. Text that is not a number lands in the NumberFormatException branch, which, going by the existing comment, leaves entry 0 selected. Since the depth is saved as the lowercased spinner label, parsing it as an index almost never works. Only a purely numeric label could parse, and then it would be read as a position and pick the wrong row.

I'll loop over the spinner's items before trying to parse. For each one I skip nulls, lowercase its toString(), compare it with account_depth, and on a match call setSelection and return. The existing numeric-index path stays in place as a fallback, so older saved filters that really hold an index still load. Matching by label first also settles the numeric-label case. A null account_depth matches nothing and then reaches parseInt, which throws NumberFormatException, so it still ends in the existing catch.

Because of the early return, nothing may follow this block in the method. I still need to check that. Tests should cover three cases: a stored label selects the matching row, a numeric string with no matching label still selects by index, and unknown text selects entry 0.